On the My Payments screen, a vehicle with more than one payment gets the wrong bill. All its bills share one local file name, so after the first download, tapping Download on any other payment for that vehicle opens or shares the first bill instead of fetching its own. Every payment's bill should download once to its own file, then be viewed or shared from there. Downloads should also work and behave the same when done repeatedly or after leaving the screen. Storage permission should only be asked for when it is actually missing, and "View" should open every bill.

Today the download handler in MyPaymentsFragment builds the local file from only the vehicle number plus ".pdf". It treats an existing file as already downloaded and goes straight to the share dialog. The code that opens the local copy builds the same name. So two payments for one vehicle resolve to one file. Whichever bill lands first is the one every later payment for that vehicle shows. The payment record already carries a payment_id, so that is what tells two bills apart.

I'll name the file from vehicle_no, an underscore and payment_id, then ".pdf". The name has to match in three places: the existence check, the name handed to BatchDownload.Request, and the lookup in the view/share path. Before this, the request got the bare vehicle number and the file on disk ended up as that plus ".pdf". So BatchDownload probably appends the extension itself, and I pass the same stem without ".pdf". I could key only on payment_id, but keeping the vehicle number makes the file recognisable to anyone browsing the folder. It also keeps the naming scheme close to what it is now. Old files named only by vehicle number will simply be ignored and the bill downloaded again, which is acceptable.

While here, checkAndRequestPermissions has a mismatch. It checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. A user who has read but not write permission would skip the request, and the write into the folder then fails. A user whose read is denied but write is granted would be asked for something they already have. The check should be on the permission we actually need and request, WRITE_EXTERNAL_STORAGE.

The broadcast receiver is registered with LocalBroadcastManager every time a download starts. Once a second bill can be downloaded, that means the callback gets registered twice and every ACTION_COMPLETE fires it twice, which probably means duplicate dialogs. I'll unregister the callback just before registering it again. LocalBroadcastManager treats unregistering a receiver it doesn't hold as a no-op, so the first download is fine. Nothing ever unregisters it today, either. A download that finishes after the user leaves the screen would then run code against a view that no longer exists. Unregistering in onDestroyView covers that. onDestroyView is the right hook rather than onDestroy, because the callback touches views.

openFile currently sets the intent data only when the URL contains ".pdf". Otherwise it launches ACTION_VIEW with no data, which nothing can handle, so the start can crash or do nothing. The bill URLs we get back may not always contain that substring. Setting the data unconditionally is simpler and always gives the viewer something to open.

A test should create two payments for the same vehicle and expect two rows in the payments list. It should download the first bill and assert it lands at the vehicle_no_payment_id path, starts with "%PDF" and contains that invoice number. Tapping download again on the same row should not re-download, so the file's lastModified is unchanged and only the dialog reappears. The second row should then produce its own, separate file. The view intent's data should point at the bill URL. It's also worth checking that a repeated download yields one dialog, not two, which pins down the double registration.